In the offer editing screen, the field holding the numeric price from the intent is named `mPrice2`. That reads like a leftover duplicate of the string `mPrice` and hides the difference between the two. It should get a clear name that says it holds the raw numeric value, with no change in behaviour.

The activity reads a double from the intent extra "Price" into `mPrice2`. It then builds the string `mPrice` by concatenating it with an empty string, which gives text like "120.0" that seeds the price field. The "2" suffix says nothing about the field's role, and it invites confusion with `mPrice`, the text form. I'm renaming it `mPriceValue` so the pair reads as numeric value versus display string. That is better than merging them into one field, because both forms are probably needed, and converting on demand would touch more of the code than a naming fix deserves.

This is a pure rename. The intent key "Price", the string conversion and the shared-preferences lookup all stay as they are. I still need to search the rest of the class for any other use of `mPrice2`, such as in the click handler or where the offer is submitted, and update each one so it compiles. No test is needed beyond confirming the screen still opens with the passed price shown in the field.